The Bubble gallery code no longer compiles against the current chart model. It still reads the plot context's element through a member that has been renamed, and it checks series visibility with a pane-specific method that the series attributes no longer offer. Bubble sizing, legend items and series iteration need to build and behave as before against the current API.

Today Bubble fetches the data element for size scaling from i_renderer.plotContext.dataContext.getElement(). In two places it skips hidden series by calling isVisibleInPane() on SeriesAttributes: once in the legend loop that steps through seriesAttrs by i_repeat, and once in the enumerator that advances this.index over this.series. The surrounding model has moved on. Other classes are being switched to renamed accessors, for example isChart3D becoming isEnabled and refreshLayout becoming requestRefresh. So these calls probably no longer resolve, and the file breaks the build.

The fix is to point at the current members: plotContext.dataSource for the element, and SeriesAttributes.isVisible() for the visibility test. The scaling logic, which runs from 0.0 to the value at the end element's last position, stays untouched. So do the skip-and-continue paths. I still need to confirm that isVisible() has the same meaning the pane check had, and that dataSource returns the same element. If the two checks differ, legend entries and the bubbles that get enumerated could change. A test should render a bubble chart with one hidden series. It should confirm that the series is left out of the legend and of enumeration, and that bubble sizes still scale against the end element's maximum.